The fragments still cast every findViewById result to its view type, for example (ProgressBar) view.findViewById(...). That is noise now that findViewById is generic and infers the type from the assignment, and lint or the IDE flags each cast as redundant. Drop these casts across the fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreateView this fragment looks up progressBar1, retryButton1, noItemsFoundTextView1 and the RecyclerView list, and each lookup carries an explicit cast. The new-playlist dialog does the same for nameEditText in the inflated dialog_single_input layout, and there the cast even sits in an extra pair of parentheses. Since findViewById returns a generic T, the compiler already infers the target type from the variable or field it is assigned to, so the casts add nothing. I remove them in place. I don't add view binding or a helper, because that would go well beyond a cleanup. The same lookups appear in PlayingQueueFragment, PlaylistSubFragment, GenresFragment, FavListFragment and PopularFragment, including the ad Banner and RelativeLayout in PopularFragment, so I update them together for consistency.

One edge case to watch is any findViewById call used directly in an expression instead of being assigned, because there inference has nothing to work with and the cast has to stay. This probably depends on compileSdk being high enough to have the generic signature, so I should check that. There's nothing new to test. The build compiling and the existing screens inflating as before is enough.